Phone sign-in does not go through AuthManager's phone sign-in flow. The presenter drives Firebase verification itself and builds the credential from the typed code, so sign-in works differently from the rest of the account code. The code step also comes up already flagged as failed, before anything has been typed. Wanted: the number is verified and signed in through AuthManager, with the typed code handed to the sign-in waiting for it. A wrong code shows the error and the resend link. A refused number returns to number entry with an error. A signed-in user reaches InitialScreen.

Today `sendCode` calls `authManager.authService.verifyPhoneNumber` directly with an `onCodeSent` and an `onAutoVerify`. When the code is sent, it sets the step to `CodeSent(..., true)`. `AddPhoneSubmitJob` then either links the number through `linkPhone` or calls the presenter's own `signInWithCode`, which builds a `PhoneAuthProvider` credential and signs in with it. So the sign-in bypasses AuthManager. Also, the fourth `CodeSent` flag is the verification-failed flag, which means every fresh code step starts out marked as failed.

I want the presenter to call `authManager.signInWithPhone` with the number, the activity and a timeout of 30. That call reports the verification id through `onCode` and suspends in `awaitCode` until a code is typed. To connect the typed code to that suspended call, I keep a small prompt per try: a deferred for the code and a deferred for the outcome. `onCode` publishes it in `prompt`. The submit job no longer signs in by itself. It calls `authService.sendVerificationCode`, which completes the prompt's code and awaits the prompt's outcome. It reports success through `store.verificationSucceeded`, which navigates to InitialScreen. This way the screen's state machine stays as it is, and only the step that does the signing in moves into AuthManager. I considered a callback from AuthManager back into the presenter, but a suspended `awaitCode` keeps the whole try in one coroutine that I can cancel.

`start` replaces `sendCode`. It cancels any running sign-in job, clears the code, sets the step to `Initiated`, and launches a new job. Resend is a `ResultSupplier` that calls `start` again, so a resend always cancels the old try. After `signInWithPhone` returns, I complete the prompt's outcome and then decide by the current step. If it succeeded and the step is not `SigningIn`, the number was verified without a typed code, so I navigate from here. If it is `SigningIn`, the submit job navigates instead, so there is no double navigation. If it failed while the step is still `Initiated`, the number was refused before any code went out, so I set `failed` and go back to `NotStarted`. A failure in `SigningIn` is left to the submit job, which turns the step back into `CodeSent` with `verificationFailed` true. The submit job therefore drops its `failed` parameter. The view model's error flag becomes `failed || sent?.canResend == true`.

There are some edge cases. Once a code has been refused, the prompt's deferreds are already complete, so typing another code just returns that same error. The presenter's documentation says as much: a refused code ends the try, and the resend link starts a new one. When the step returns to `NotStarted`, a `LaunchedEffect` clears `prompt`, so a stray submission gets an `Unsupported` "No code was sent" error instead of reaching a stale try. Between a resend and its new `onCode`, the old prompt stays published. That old try has been cancelled, so whether a code typed in that gap behaves sensibly is worth checking.

Other code has to change as well. `verificationSucceeded` no longer pops for `isAddingPhone`, and `linkPhone` is no longer called here. The settings' add-number path needs a look to confirm it still links and returns to the settings. AuthService's `verifyPhoneNumber` documentation should say that the code is asked for once auto-retrieval times out.

Tests should pin down these behaviours. The first code step is not flagged as failed. Auto-verification navigates exactly once. A correct typed code navigates exactly once. A wrong code gives `CodeSent` with the failure flag and the same number and resend. A refused number gives `NotStarted` with `failed`. Resend cancels the previous try and sends a new code.